The story widget click listener in the thread detail screen is still tied to the old story widget adapter, even though the thread's story strip is now rendered by the thread-level story adapter that creates these listeners. The listener should accept and work with the adapter that actually owns it. Tapping a story image should still open the deep link with the slide-up transition, record the click through that adapter's story click tracking, and send the "story_explore" click-stream event. Offline taps should still only show a toast.

Right now StoryWidgetClickListener stores a StoryWidgetAdapter and its constructor takes one. But ThreadStoryAdapter builds this listener with `this` for image story widgets, so the types don't line up. When the device is online, onClick reads the context from the adapter, builds a deep link URL that ends in the widget's aspect ratio, and navigates to it. It then applies the slide_up/no_change transition and calls the static StoryWidgetAdapter.trackFeatureClick before dispatching the meta tracking event under "CLICK_STREAM".

I'm retyping the field, the constructor parameter and the local in onClick to ThreadStoryAdapter. The feature-click tracking moves to ThreadStoryAdapter.trackStoryClick, which has the same (position, widget, adapter) shape and sends the "feature_click" event with thread_detail and the thread id. StoryVideoClickListener2 already gets the same retyping and uses that same method, so both click paths end up on one tracking helper. I could keep a separate image-specific tracker, but the existing adapter method already covers both and stops them drifting apart.

The network check, URL building, transition, the position passed through, and the CLICK_STREAM event arguments stay exactly as they are. Only the owning adapter type and the tracking call change. Nothing else should depend on the listener's public adapter field, but I still need to look. A test should click while online and check three things: navigation happens, trackStoryClick fires once with the listener's position, and the click-stream event goes out. It should also check that an offline click triggers no tracking at all.